The activity and fragment interface in com.briverex.store.action is named ActivityCallbacks, yet it describes loading, empty and error status handling, not lifecycle callbacks. The name misleads anyone reading WarehousingActivity and the other list screens. Screens should implement an interface whose name says what it does.

WarehousingActivity extends BaseActivity and implements OnRefreshLoadMoreListener, BaseAdapter.OnItemClickListener and com.briverex.store.action.ActivityCallbacks. Many other screens also implement ActivityCallbacks: DeliveryLeaderActivity, VideoSelectActivity, DealDefectiveActivity, AskLeaveActivity, NoteBookActivity, NoteBookDetailsActivity, NotifyListActivity, PlanProductionFragment and ProductionNoticeFragment. The interface in that package is probably the renamed form of the status layout helper. The name ActivityCallbacks is wrong because it suggests lifecycle hooks and does not fit fragments at all. I'm renaming it to StatusAction in the same package. I'm not adding a second alias, because an alias would leave two names for one contract.

For this class, the only edits are the import and the implements clause. The method calls that use the status helpers stay as they are, as long as the renamed interface keeps the same method names. That still needs a check. The interface file itself and every other implementer also have to change, including files not listed here. The test is simply that the project compiles and that the empty and loading states still show on these list screens.